Loading a verse for playback relies on verse accessors for the audio URL, name and progress that no longer match the verse bean. It should download from the verse's mp3 URL, store the file under its type id, and mark the verse fully downloaded.

Right now LoadVerseTask downloads owner.currentVerse.getAudioUrl() to a path built from that URL and getName(). On success it calls setProgress(100) and then saves the bean through DownLoadService.saveDownloadedBean. Any download exception yields a null url, which onVerseLoaded reports as a load error. The verse bean now exposes its audio source as getMp3(), its grouping as getTypeId(), and its download marker as setLevel(). PlayCheckListener is switching its empty-URL check to getMp3() as well. I am aligning this task with the bean rather than adding aliases back onto it, so every caller reads the same fields.

Keying the storage path on getTypeId() also matters for the list. PoetryItemAdapter decides whether to show a colour or grey icon from getExistingFilePath(getMp3(), getTypeId()). If getAudioPath builds paths the same way, which I still need to confirm, a freshly downloaded verse will show as local. I also need to check that whatever reads the saved bean treats level 100 as "fully downloaded". The empty-URL case is already handled before this task runs. A test should confirm three things after a successful load: the file lands at getAudioPath(mp3, typeId), the saved bean has level 100, and the list shows it in colour.